Once a channel fails to resolve against one EPG index, it stays unresolved in every index built later. This holds even when the new index clearly contains the channel. Lookup results are remembered across indexes using only the channel's fields. So after an empty or partial guide has loaded, a reload or a newer guide still shows no now/next for that channel. The fix should make each index answer from its own contents: a channel missing from an earlier index must be found in the next one that has it.

Right now `keyFor` builds a memo key from `tvgId`, `tvgName`, `name` and the channel id hint. It looks that key up in `keyForCache`, which lives in the companion object, so every `EpgIndex` shares it. A miss is stored as an empty string and returned as null. Nothing in the memo key depends on the index contents. When `EpgIndex.empty()` or an older index records a miss for "news.one", a freshly parsed index that does have that channel still reads the cached empty result and returns null. `clearCaches()` does clear it, but that only helps if someone remembers to call it between indexes, and that is easy to get wrong.

I could put some index identity into the memo key. Moving the cache into the instance is simpler and more correct: its lifetime then matches the data it describes. Each index gets its own `LinkedHashMap` in access order with the same 1024 initial capacity and the eviction bound of size > 4096. Access stays under `synchronized(keyForCache)`, because an index can probably be queried from several threads. `normCache` and `nameKeysCache` stay in the companion. They depend only on their input strings, so sharing them is fine. `clearCaches()` no longer touches `keyForCache`, and its doc comment and the LRU comment drop the mention of keyFor. I also replace the stale comment in `keyFor`. Memory now scales per live index, but old indexes are probably dropped when replaced.

The test should pin down the exact failing sequence. Ask `EpgIndex.empty().nowNext` about a channel with tvgId "news.one" and expect null. Then parse a real XMLTV file and check that its index returns the expected programme title for the same channel.